Two crashes on the personal info screen need fixing. If a result comes back to this activity when the user never tapped the avatar in that instance, for example after the activity is recreated, the app crashes. A failed avatar upload whose response has no "data" field also crashes instead of showing the server's error description. Both cases should be handled without a crash.

Right now `onActivityResult` calls `photoSelector.onActivityResult` unconditionally. The comment says it assumes an avatar tap created `photoSelector` in this activity instance. That assumption fails whenever a result arrives and the field was never set, for example after recreation or from some other request. The call then dereferences null. The simplest fix is to return early when `photoSelector` is null, since there is no selector to hand the result to. I'm keeping `super.onActivityResult` ahead of the check so it still runs every time.

In `applyUploadResult`, `getString("data")` runs before success is checked. An error response without "data" therefore throws a JSONException and never reaches the toast of "resultDesc". I'll move that read into the success branch, leave "resultCode" required, and update the Javadoc to say so. A missing "data" on a successful response should still throw. Tests should check two things: an activity result with no prior avatar tap is ignored, and a failure response without "data" shows "resultDesc" and leaves `avatarUrl` unchanged.